The auth screens (sign-in, sign-in menu, social sign-up, and the auth host view) each expose a busy indicator through methods named showProgress and hideProgress. We want these calls renamed to startProgress and stopProgress on every one of these view interfaces, so the naming is the same across the auth flow and fits how callers think about a progress indicator: something that starts and stops. Behaviour must not change. The indicator should still be replayed to a re-attached view the same way it is today.

SignInView$$State is the Moxy view-state proxy for SignInView. For showProgress and hideProgress it builds a ShowProgressCommand or HideProgressCommand. It hands that command to viewCommands.beforeApply and returns early when hasNotView(). Otherwise it forwards the call to every attached view and then calls afterApply. Both commands are tagged "showProgress" and "hideProgress" with AddToEndSingleStrategy, so only the latest copy of each stays queued for replay. The naming is the whole problem. The contract on SignInView, AuthView, SignInMenuView and SignUpSocialView is being renamed to startProgress and stopProgress, and this state class must follow.

I rename the overrides and the inner command classes to StartProgressCommand and StopProgressCommand. I also rename their tag strings to "startProgress" and "stopProgress" and keep AddToEndSingleStrategy. Both commands still use AddToEndSingleStrategy with different tags, so the replay behaviour is the same as before, just under the new names. I could add the new names as aliases and keep the old ones, but that leaves two ways to toggle one indicator and mixed state entries. The file also looks like annotation-processor output, so the lasting fix belongs on the interfaces, with the state classes following them. The other three $$State classes get the same rename so the auth flow stays consistent.

Outside these classes, the view interfaces themselves need the rename. So do the activities and fragments that implement them, and every presenter calling viewState.showProgress or hideProgress. Any stale caller should surface as a compile error. A test should attach a mock view, call startProgress then stopProgress, detach, and re-attach. It should check that the replay gives the same calls, in the same order, under the new method names.